Several places in the activity code use bare numbers where the Android SDK has named constants. An SDK level of 14 gates the fullscreen UI flag, Base64 decoding passes a flag of 0, and the tablet check compares the screen-size bits against 4. The code explains some of these numbers in comments that restate what the value means. Readers have to know or look up what each number stands for. The goal is code that says what it means, with no change in behaviour on any device.

Today ActivityMain checks Build.VERSION.SDK_INT against the literal 14 before it sets View.SYSTEM_UI_FLAG_FULLSCREEN on wrapperView. Right after that it already compares against Build.VERSION_CODES.KITKAT. The two decode helpers, decodeBase64 and decodeToBase64, call Base64.decode(input, 0). One of them carries a comment explaining that 0 means Base64.DEFAULT. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment saying that 4 is SCREENLAYOUT_SIZE_XLARGE. Yet the next line compares against the named Configuration.SCREENLAYOUT_SIZE_LARGE. Nothing is broken. The literals are just inconsistent with the named constants sitting beside them, and the comments exist only to decode them.

The fix is to use the constant whose value the literal already has. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Base64.DEFAULT for 0, and Configuration.SCREENLAYOUT_SIZE_XLARGE for 4. Each is a compile-time constant with the same value, so the comparisons and decode flags stay identical at runtime. The version check stays >=. Once the names speak for themselves, I'll drop the comments that only translated them. I'll keep the note that BitmapFactory returns null for non-image bytes, because it says something the code doesn't. I'll also keep the KitKat immersive-mode comment.

The same literals probably appear in other activities. ActivitySetting has its own decodeToBase64 with flag 0, and ActivityChangeTheme has an SDK 19 check and a ColorDrawable(0). I'll clean those up the same way and look through the rest of the project for similar bare values. Because behaviour must not change, a test only needs to pin down the same outputs. Decoding a known Base64 image should give the same bitmap, and isTablet should still return true for large and xlarge layouts.